Three test classes in the flight dispatch tests each have their own recursive helper that walks a view tree and returns the view whose text matches a given string. The copies have drifted apart. The one in FlightDispatchInfoEditActivityTest and the one in BookingSection skip views that are not visible. The `text` helper in DispatchFragmentForDomesticTest does not. There should be a single shared lookup that all of these tests use, so that "find the view showing this text" means the same thing in every test and a fix only has to be made once.

Today DispatchFragmentForDomesticTest has a private `text(View, String)` helper. It returns the root if it is a TextView whose text equals the string, otherwise it recurses into ViewGroup children, and it ignores visibility. FlightDispatchInfoEditActivityTest has a private `find(View, String)` that first returns null for any view that is not VISIBLE and otherwise does the same walk. BookingSection already has the same `find` as a private method. So there are three copies of one idea, one of which behaves differently on hidden views.

The obvious home is BookingSection, since it already holds the visibility-aware version and the tests already depend on that package. I will make its `find` public and give it a short doc comment: the first visible text view under the given view whose text matches, or null. Then I delete both private copies. FlightDispatchInfoEditActivityTest can static-import `find`, so its call sites stay untouched. In DispatchFragmentForDomesticTest, the calls on the confirm dialog's decor view and on the dropdown dialog's decor view switch to `BookingSection.find`. I prefer that to moving the unchecked `text` variant into shared code, because a test should not be able to click something a user cannot see.

The real edge case is that behaviour change for the domestic test. The texts it looks up are the airport-mismatch question ending "是否继续？", the "是" button, and the pickup dispatch name in the DIALOG_DROP_DOWN_LIST dialog. These lookups now fail if any ancestor is not VISIBLE. Those views are probably visible when the dialogs show, but I should run the test to confirm. A null result would surface as an NPE on `performClick`, or as an assertNotNull failure, rather than as a silent pass.

No new test is needed. The existing tests pin the shared helper down: the mismatch confirmation text must be found and its "是" button clickable, the list fragment must then be removed and the arrival address show "首都T3到达层", and the auto-popup dropdown must expose the airport-pickup entry by its displayed name.